The repair tests tap the pay button on the fee screen, plus the public-repair option and the submit button on the repair form, without checking what those controls say. If a control loses its text or shows the wrong label, the tests still pass, yet a user cannot tell what they are tapping. The tests should confirm each label before tapping.

In the fee flow, the test now waits for the amount "65.00" and checks the area text, then clicks `btnPay` without looking at its label. In `aRepairWithoutPictureIsNotSent`, it clicks `rbPublicRepair` and `btnSubmit` blind. `performClick` fires whether or not the view shows any text. A missing string resource, or a layout that binds the wrong label, would go unnoticed even though it is the thing a user actually relies on. The other suites are getting the same treatment for their buttons, so this file should match.

I'll assert the exact text of each control just before it is clicked: "立即支付" on `btnPay`, "公共报修" on `rbPublicRepair`, and "提交" on `btnSubmit`. I'll use `getText().toString()` with `assertEquals`, in the same style as the existing area check. A full screenshot comparison would be heavier and more brittle than these checks. The assertions must come after the screen is confirmed open and before the click, so that a wrong label fails with a clear message instead of a later timeout.